When reading a magazine's trial pages online, swiping left on the last readable page does nothing visible. The reader stays put and gives no feedback. Readers should see a message, "在线试读只能阅读2页", so they know the trial has ended rather than thinking the swipe failed.

In PagedScrollView, a left fling turns the page only when velocityX is below -flingThreshold and offsetX is more than getWidth() / 5. On the last page the scroll is probably clamped, so offsetX never gets past that fifth of the width. The branch never runs, and whatever end-of-trial prompt lives near the currentPage < pageCount - 1 check is never reached. I still need to confirm exactly where that prompt is raised.

Rather than lifting the clamp, which would let the last page slide visibly past its edge, I'll also accept the fling when currentPage == pageCount - 1. The velocity condition still applies, so a slow drag on the last page won't trigger the prompt. Inside the branch, the existing guard keeps the page from advancing beyond pageCount - 1. The test should pin both outcomes. After swipeLeft on the last trial page, the current page must still be 2, and ShadowToast.getTextOfLatestToast() must return exactly "在线试读只能阅读2页".